When a chart-rates update fails or is cancelled part way, the stored chart data is already wiped, so the chart is left empty instead of showing the last good rates. A failed parse also leaves the record counter from that attempt in place for the next load. When the server sends no content length, download progress shows a nonsense value, and a cancelled or failed download leaves the HTTP connection open. The current-rates provider has similar problems: it returns partial rates after a parse error and never releases its HTTP client. A failed or cancelled update should leave the previous data intact and release its resources.

Right now the update path calls m_dbHelper.deleteRecords("chart_rates") before beginTransaction. The comment claims a SAXException, including the one thrown on cancel, rolls everything back, but that only holds for the handler's inserts. The delete has already happened outside the transaction, so a cancel or a malformed document leaves an empty table. Moving the delete inside the try block, after the transaction begins, makes the clear and the inserts one unit. Either the whole new set commits through setTransactionSuccessful, or endTransaction in the finally block restores the old rows. I keep that ordering and don't add a separate backup step, since the transaction already gives what I need.

The handler is reused across loads, and its m_recordsCounter resets only at endDocument or on cancel. A parse that throws never gets there, so the failure branch has to zero the counter next to the existing reset of m_cancelPending. I'll update the getXMLHandler comment to say so. The cancel flag is probably set from a different thread than the one doing the download and parse. I'm making it volatile so the worker reliably sees the request and doesn't keep a stale value.

In the download, iSize is an int computed as getContentLength() / s_one_byte. An unknown length of -1, or any length smaller than s_one_byte, truncates to zero, and 100 * dCounter / iSize then becomes an infinite or meaningless percentage. I'll compute iSize as a double from the content length and report 0 whenever it isn't positive. That covers both the unknown-length case and the tiny-body case without special-casing -1. Two exit paths also need the connection closed. The early cancel return closes only inStream, so it should also call httpConnection.disconnect(). The IOException catch in the read loop returns with nothing closed, and disconnect there releases the connection and the stream together. I should check whether the normal success path already closes everything. That isn't part of this fix, but it deserves a look.

The rate provider gets matching changes. Its SAXException handler currently falls through to handler.getResult(), which returns whatever was gathered before the error. The empty text from a failed download can also trigger this. It should instead return an empty Hashtable, so callers see a failed update. Its HTTP client's connection manager should be shut down in a finally block. Tests should cover several cases: after a cancel or a SAX error mid-parse, the previous chart_rates rows still exist; the next successful load starts counting from zero; progress with an unknown length is 0 rather than infinite; and a parse error in the rate provider yields an empty table.